When a user taps the close button on the bottom advertising banner, it slides away. Then it can come back on its own a moment later. The image downloads are still in flight, and when one finishes while the banner is hidden, it shows the banner again and restarts the rotation. The user's close should stick until a new ad list is supplied. The image-fetching task also leaves the network stream open after each download, so connections and memory leak over time.

Right now onClick for layout_sore_advertisin_close starts a 150 px downward TranslateAnimation and only hides the view and stops rotation when that slide ends. Meanwhile setADList has started one download per ad. Each one reports back through setImage(bitmap, index), which stores the bitmap in its slot. If position matches index, it shows that image and schedules CHANG_PRICE on mHandler. Then, whenever the view is not VISIBLE, it makes it visible and slides it up. Nothing tells a banner that was never shown apart from one the user just dismissed. So a download finishing after the close brings the ad back and restarts the handler loop.

I'll keep a boolean on the view that the close branch sets and setADList clears. Clearing it in setADList makes a new list act as a new display. In the callback I still store the bitmap first, so the slot is filled if the list is shown again later, then return early when the flag is set. That skips the setImage call, the CHANG_PRICE scheduling and the reveal. I could try cancelling the AsyncTasks on close, but the tasks are probably not tracked anywhere, so that needs more plumbing. Cancelling also drops bitmaps that are already useful. The flag covers the race in one place. One edge case: a close tap sets the flag at once, before its 200 ms slide starts, so a download landing mid-animation also stays quiet.

In doInBackground the InputStream is scoped inside the try and never closed. I'll declare it before the try and close it in a finally block, with its own catch so a failed close doesn't change the result. Bitmap is still null on failure, as before. A test should close the banner, deliver a bitmap through the callback, and check that the view stays hidden and no CHANG_PRICE message is queued. After calling setADList again, a download should reveal the banner. A stream stub should also be seen closed on both the success path and the exception path.